When a translation fails on the first tab, the app doesn't recover cleanly. A reply that can't be parsed never reaches the screen, so the label stays at "翻译中..." indefinitely. And if the user leaves the tab before a result comes back, the late reply still tries to update a screen that's gone. Instead, a failed translation on either tab should be reported to the user and the translate controls restored. A result that arrives after the tab was left should be dropped quietly. Tests should cover both cases.

Right now the first tab's worker thread parses the reply and takes the first entry of trans_result. If the JSON is bad or the array is empty, the catch block for JSONException only prints the stack trace, so no message is sent. The label keeps "翻译中..." and nothing tells the user. When the handler does get a null text for tag 10, it shows the "当前访问人数较多" toast and brings back re_welcome, but it leaves text_result as it was. The handler also runs even after the fragment has left its activity, so it can touch views that no longer belong to a screen.

My fix is to send the empty tag-10 message from the JSONException catch, so every JSON failure goes through the existing null-text branch. That branch also resets text_result to "翻译". At the top of handleMessage I return early when getActivity() is null. I prefer this to cancelling the thread or removing pending messages, because it stays correct however late the reply lands. I also cast msg.obj to String instead of using String.valueOf. Otherwise a null would become the text "null" and skip the failure branch.

The tests need to cover three things. First, a host that can't be reached must produce the toast and restore "翻译" on tab one. Second, tab two must show "翻译失败，请稍后再试" with its traning button re-enabled. Third, a result from tab one that lands after switching tabs must not crash, and tab two's input must still be present after the workers finish. I'm also releasing the MediaPlayer on its early-return, error and completion paths, since those were leaking players.